On the shopping banner video, the mute button sits inside a small container with other content. Only the button itself is hidden until playback is ready and again after playback ends, so the rest of that container can still show with no button. The button and its container should appear and disappear together.

Right now ShoppingBannerViewPager sets muteView to GONE when the video layout is built. It sets it to VISIBLE in the prepared callback, after CustomManager.toggleMute applies isMute, and sets it to GONE again in onAutoComplete. Only the button is toggled, so its enclosing group stays on screen. The same problem shows up elsewhere: the cart icon, the clear icons in the address edit screens and the share icon all get the same treatment. So I'll toggle the parent of muteView at these three points instead of the button, and leave the elevation and click listener on muteView itself.

I could give the container its own id and look it up, but going through getParent keeps the change small and matches the other screens. The risk is that the direct parent must be that small wrapper. If it were bannerVideoLayout, the whole video would vanish, so the layout still needs a check. The parent should be non-null, because muteView comes from findViewById on an inflated layout. A test should confirm the container is gone before onPrepared, visible after it, and gone again after onAutoComplete.